On the lock screen, once a first drag has brought up the congratulation dialog and that dialog is dismissed, dragging the image again breaks instead of running the next round. A second drag should show a fresh dialog and start the vibration service, as the first one does.

On ACTION_DOWN, while touchFlag is true, the touch handler prints debug widths by passing unCorrectAns and rightAns straight to measureText on the paints of tw1 and tw2. Those fields are probably cleared or left null once a round finishes. Paint.measureText cannot take a null string, so the handler probably throws on the second touch before it reaches the VelocityTracker setup and the rest of the drag logic.

I could guard the log lines with null checks or remove them. Wrapping each argument in String.valueOf is the smallest change: a null field is measured as the text "null" and the handler goes on as usual. That text is meaningless, but it only feeds a println. Nothing else in the handler needs to change for this. The test should dismiss the first dialog and drag image1 again. It should then assert that the latest dialog is a new one and is showing, and that VibrateService is among the started services.